The same thumbnail-decoding routine exists twice: once in the camera helper class and once as a private method in the image storage class. If the two copies drift apart, thumbnails shown after capture could be sized or handled differently from stored-image thumbnails. There should be a single shared implementation that both places use, with unchanged behaviour for callers.

Right now CameraExtras.getThumbnailBitmap decodes bounds with inJustDecodeBounds, returns null if either dimension is non-positive, then decodes again with inSampleSize set to the longer side divided by the target size, floored at 1. ImageStorage has its own private getThumbnailBitmap. Its javadoc describes the same target-based sample size, gives the example of BitmapFactory rounding 20 down to 16, and says it returns null when the size can't be read. I'd rather keep one copy than maintain two. I'll make the ImageStorage method public static, which works only if it touches no instance state, so I need to confirm that in its body. CameraExtras then just delegates and no longer needs its BitmapFactory import. I'm not moving the logic the other way, because ImageStorage already owns the documented version.

I'm also dropping the null-return sentence from CameraExtras' javadoc. The storage method still documents that behaviour, but I should check that its body really returns null on unreadable files, so CameraExtras callers that check for null still work. A test should pass an unreadable path and expect null. It should also pass a large image and check that the longer side comes out near the target.